The exercise (park activity) tests expect the wrong status text. The fixture activity has the status 未开始. The tests expect the detail page to show "报名中" and "报名中(已报名)", but the screen shows the status as the server sends it. In the list, the same not-yet-started activity appears with "(报名中)" after its time, meaning it is open for enrolment. Nothing checks that list label today. The tests should match what users see on both screens, so that a regression in either place is caught.

Today `openActivity` waits for the titled entry to appear in the exercise list and clicks its row straight away, without looking at it. Afterwards `browseAndOpenAnActivity` expects `tv2_exercise_status` to read "报名中". After an enrolment, the test on the relaunched detail screen expects "报名中(已报名)". The fixture's status is 未开始, so these expectations describe the detail status wrongly. The detail screen probably shows the status verbatim and appends "(已报名)" once the user is enrolled. The translation into "open for enrolment" happens only on the list row, as a suffix on the time text.

I want to correct the two detail assertions to "未开始" and "未开始(已报名)". I also want to pin the list behaviour. The natural place is `openActivity`, which already finds the row before clicking, so I'll hold the row in a variable. I'll assert that `tv2_item_exercise_time` ends with "(报名中)", then click the same row. Every test that opens an activity then covers the list label for free. Because of that, I still need to check that every title passed to `openActivity` is a 未开始 activity in the fixtures. Otherwise the assertion would have to move into the single test.

I use endsWith rather than equality because the front of that text is the formatted time, which I don't want to tie to date formatting. The existing `text` helper is called with an activity and an id. A row is a plain View, so I'll add a small static `text(View, int)` overload next to the other helpers. It casts the found view to TextView and returns its string. It sits alongside `find` and `row` and follows the style they already use.